When the alert tone chosen in settings has since been deleted or cannot be played, an intrusion alarm should ring with the app's built-in alarm sound instead. Back-to-back alerts should leave exactly one tone playing, and nothing should keep ringing once the service stops.

Today `onStartCommand` assigns a fresh `new MediaPlayer()` to `mediaPlayer` before calling `playNotification`. Any player already looping from an earlier alert is then orphaned, and `stopBeep` never reaches it. A second alert can therefore stack a second tone that nothing stops. `stopBeep` also releases only while playing and keeps the stale reference. Separately, `MediaPlayer.create` returns null when the saved URI no longer resolves, and the next call, `setVolume`, then fails, so probably no sound plays at all.

I will have `onStartCommand` call `stopBeep` instead of creating a player. `stopBeep` will release any non-null player and null the field. After `create`, a null result will fall back to `playBeep`. Falling back beats showing nothing, because an alarm must sound. `AlertNotifyDialogActivity_` has the same two methods and needs the same edits. A test should save a missing tone, start the service twice, and assert one started player each time, then none after destroy, which probably goes through `stopBeep`.